When a user with no phone number taps to bind one from the user center detail screen, the app still opens the old standalone bind-phone screen. Other bind and register entry points now use the unified register/bind screen. This entry should match them, so users see one consistent bind flow.

In NewUserCenterDetailFragment's click handler, when VIEW_TYPE is 2 (no phone number), the code fetches NewBindPhoneFragment through getFragmentByName and redirects to it. The else branch opens NewChangeBindPhoneFragment for changing an existing number, and that branch stays as it is. The security-hint fragment and the user center's goToBindPhone are switching to RegisterOrBindFragment, so this entry is the odd one out and would keep a second bind screen in use.

RegisterOrBindFragment serves both registration and binding, and it picks its mode from the "data_for_register_type_register" int argument. So I obtain it with getFragmentByName. I then set a Bundle whose value is RegisterOrBindFragment.VIEW_TYPE_BIND rather than a literal 2, and redirect. Without that argument the fragment would probably fall back to register mode, which is the wrong screen. getFragmentByName appears to return the typed fragment, so the cast can go. A test should check that with VIEW_TYPE 2 the redirected fragment is RegisterOrBindFragment in bind mode. Otherwise it should still be the change-phone fragment.